The new display version of the obsessed entity vanishes almost as soon as it appears. It is meant to stay in the world as a showcase piece, but the per-tick despawn logic treats it like a hunting stalker and removes it. Display entities should persist the same way the tamed stalker already does, while every other "the_obsessed:" entity keeps its current despawn behaviour.

Each tick, EntityTickProcedure checks any entity whose registry key starts with "the_obsessed:", unless it is an IdkStalkerTamedEntity. It compares the entity's persisted "world_time_lim" double with the world's current time value. If they differ by more than 4000 in either direction, it discards the entity on the server side. The display entity probably gets no world_time_lim when EntitySpawnsProcedure creates it, so reading the tag returns 0. Once world time passes 4000, the gap always exceeds the limit, and the display is removed right away.

I could stamp a far-future world_time_lim on the display at spawn, but that is fragile: the check is two-sided, so any fixed value eventually falls out of range. A type exemption alongside the tamed one states the intent directly. So I'll import ObsessedDisplayEntity, add it to the guard, and update the comment. A test should pin down that a display entity survives well past a 4000 gap, and that a normal stalker with world_time_lim 10000 is still removed at 14500 and kept at 13999.